In the transaction list, a row whose icon value is 0 hides the count icon. Because list rows are recycled, later rows with a real icon can stay hidden too. Every row with a non-zero icon should reliably show its icon.

In DealListAdapter's convert branch for deal rows, the code sets the name, count and time text. When item.getIcon() is 0 it calls helper.setGone(R.id.iv_deal_count_icon, false), which hides the view. The else branch only loads the image through ImageLoaderHelper into that ImageView and never makes it visible again. Recycled view holders keep the hidden state from an earlier zero-icon row, so a non-zero row bound into one of them loads its image into an invisible view. The existing comment even notes that visibility is not cleared again.

The fix is for the else branch to call setGone(R.id.iv_deal_count_icon, true) before loading, so both branches set visibility explicitly. That is the usual rule for recycler binding. I also need to update the comment. A test should bind a zero-icon item and then a non-zero item to the same holder, and check that the icon view ends up visible.